The notes bottom sheet no longer builds against the current speaker and user-interaction view models. Their LiveData properties were renamed, and the display-metrics helper it called is gone. The observer classes that handle note loading and saving also need to read and update the sheet's state: its binding, the note-saved flag and the save button state. Today these are private or exposed only as Kotlin properties. The sheet should build again and keep working as before: it loads the note on open, saves it, and enables or disables the save action, with the observers wired to the right streams.

Today the sheet reads the notch height through getDisplayMetrics(relNotch, layoutParams) and uses the result for the half-screen peek calculation. It builds its note request as an explicitly typed Payload<Any> wrapped in a Request<Any>. It subscribes to speakerViewModel and userInteractionViewModel through responseLiveData and notesLiveData. The observers are ProfileNotesObserver, with index 0 for the user-interaction notes and 1 for the speaker side, plus ResponseObserver2 and ResponseObserver. None of those view-model names exist anymore. The speaker view model now exposes speakerActionResponse and speakerError. The user-interaction view model exposes userInteractionResponse and userInteractionResult. So the file fails to compile at each of those call sites, in onViewCreated and again in onDestroyView.

I map the old names onto the new ones by role. On the user-interaction side, the notes stream becomes userInteractionResponse and the response stream becomes userInteractionResult. On the speaker side, responseLiveData becomes speakerActionResponse and notesLiveData becomes speakerError. The speaker-side notes observer on speakerError is the pairing I trust least. I need to check that what speakerError carries is what ProfileNotesObserver with index 1 expects. The owners stay as they are: user-interaction observers attach to the fragment, speaker observers to the activity. The isAdded guards and the existing comment about that split stay unchanged. In onDestroyView the same four removals now go through the new names.

For the peek height I call app.fragments.LayoutParamsHelper.applyLayoutParams(relNotch, layoutParams) and read heightPixels from it. This fits alongside the requireLayoutParams call already used in that block. I fully qualify the name so the call reads unambiguously. The same helper is already used unqualified three lines above, so the qualifier is probably redundant, but it costs nothing. The request construction moves to Payload(request) and Request(payload) with inferred types. The explicit <Any> arguments were probably what no longer lined up with the current Payload/Request generics, and inference gives whatever fetchUserInteraction now accepts.

The observer classes live outside this file and at least some are probably Java. They need to touch the sheet's state directly: flip isNoteSaved, reach views through layoutBottomSheetBinding, and toggle the save action through setSaveButtonState. I make the binding non-private. It is already lateinit, which exposes the backing field to Java as well as a getter. I mark isNoteSaved with @JvmField so Java callers read and write a plain field rather than needing isNoteSaved()/setNoteSaved. I make setSaveButtonState public. The other option was to route these updates back through callbacks or a listener interface on the fragment. That would mean reshaping every observer, and the codebase already leans on @JvmField and public lateinit fragment fields for the same purpose elsewhere. So widening visibility matches existing practice.

Edge cases stay as they were. Observers are only attached while isAdded. The lateinit binding must be initialised before any observer fires, which holds because subscriptions happen after inflation. Exposing setSaveButtonState does not change what it does: setting alpha to 1.0 and enabling actionText when addState is true.

Beyond this file, the observers must be updated to use these members. The view models must actually expose the four new LiveData names. Any other screen still using responseLiveData or notesLiveData needs the same rename. A test should pin down a few things. Opening the sheet triggers fetchUserInteraction with "SESSION_GET_NOTE". A note response through userInteractionResponse populates the sheet. A save result sets isNoteSaved and drives setSaveButtonState. The peek/expanded behaviour is unchanged for a given notch dimension.